The missile lock/seek tone packet is sent by the server, but its handler exists only in the client build. On a dedicated server the class is incomplete. Both sides should load the same packet class, and players should still hear the tones.

MissileTonePacket extends SimplePacketBase and overrides handle, but that override carries @OnlyIn(Dist.CLIENT). On a dedicated server the handle method is stripped from the class. What remains is a concrete class that no longer implements its base's handler. The server still builds and writes this packet, so the class gets loaded there, probably through registration too. Any path that reaches handle would fail with an AbstractMethodError instead of behaving like an ordinary packet. The fix is to drop the annotation and its Dist/OnlyIn imports, so handle exists on both sides.

The client-only work stays inside the lambda passed to context.enqueueWork, and it runs only when the client receives the packet. I still need to check that nothing in the class pulls client-only types like SoundInstance in eagerly when the server loads it. While I'm in the file I'll tighten the header comment. A test should start a dedicated server, send a tone, and confirm the client plays it. With interrupt set, the tone already playing for that missile should stop first.